The printer runnables pull RFID storage locations, RFID byte types and label rectangles out of the dot-array thread class's lists. Each read needs an explicit cast: to the RFIDStorageLocation or RFIDStorageByteType enum, or to int[] for rectangles. These casts are repeated across the M1, S1, H51, CS18 and P51 runnables. They clutter the code, and a wrong element type only shows up at runtime as a ClassCastException. The lists should carry their element types, so callers read values directly and the compiler checks them. Printing and RFID behaviour must stay exactly the same.

In the M1 runnable, the RFID block starts with defaults of epc and single_byte. When the lists are non-empty, it overrides them with the entry at printListIndex, casting the result of get() to the enum type. Further down, the column start position comes from getLabelRectangleList().get(i), cast to int[]. Element 1 is used when getPrintDirect() is 0 or 2 and element 0 otherwise, and the value is multiplied by ratioHeight before MathFloat. The S1, H51, CS18 and P51 runnables follow the same pattern. They read index 0 for the RFID settings and their own loop index for the rectangle, scaled by proportion or verticalScale.

The casts are there because the getters on the dot-array thread class probably return raw or Object-typed lists. The fix belongs there: the getters should return lists typed with the enum or int[]. That turns every cast at the call sites into a redundant one, so I drop them everywhere rather than leave some. Keeping the casts and suppressing warnings would work, but it leaves the type knowledge scattered across five runnables instead of declared once. I still need to check the getter declarations and wherever these lists are populated, so the element types actually match what is stored.

Behaviour should not move. The size() > 0 guards, the epc and single_byte defaults, the indices (printListIndex in M1, 0 in the others) and the direction test all stay as they are. For the rectangle reads, dropping the parenthesised cast leaves get(i)[1] and get(i)[0]. Java applies the array index to the returned int[] before the multiplication, so the arithmetic is the same, including in CS18 where verticalScale comes first in the product. Enum comparisons such as the double_byte check keep working on the typed values.

A test should pin down that the RFID location and byte type are picked from a populated list and fall back to epc and single_byte when it is empty. It should also check that the label offset uses element 1 for directions 0 and 2, uses element 0 otherwise, and is scaled as before. Mostly the change has to compile cleanly with no unchecked warnings left at these call sites.